Network results are handled under several names across the state updaters. This file imports the Resource type aliased as PaymentEvent, while other handlers match on LoadingEvent, SuccessResult, AccountDeletedEvent, ErrorResult and ErrorResult2. These all stand for the same loading, success and error states. I want every handler to refer to the one Resource type and its Loading, Success and Error cases by name, so readers don't have to map aliases in their heads.

Right now PaymentStateUpdater takes an event typed PaymentEvent<*>, which is only an import alias for Resource. Its when branches are PaymentEvent.Loading, PaymentEvent.Success and PaymentEvent.Error. The behaviour is already correct: Loading copies the current state with isLoading set, Success builds a fresh PaymentUiState from the TransactionResponse, and Error clears the loading flag, the data and the success flag. The only problem is the name. Elsewhere the same concept goes by PaymentEvent or ContactUsEvent and is matched through several differently named subtypes. I could add more aliases or keep PaymentEvent as the shared name, but that keeps the indirection, so I'll drop the alias and write Resource<*> directly.

Here that means removing the aliased import and renaming the parameter type and the three branch checks. The applyResult call order and the branch bodies stay as they are. The other handlers, for pin, contact-us, scan-to-pay, offers, card payment and trending locations, are converted the same way. Any callers or applyResult's signature that still use the old names probably need a look too. A test should check that Loading, Success and Error each still produce the same ticket state as before.